Several static booleans on wikiApplication, the ad and session bookkeeping flags, have names that say something other than what they do. debugMode only records that the Chartboost draw has run once. offlineMode records whether Chartboost was just shown. isTrialUser gates the interstitial odds. Others are similar. Anyone reading the code, or tempted to reuse one of these flags for what its name suggests, will get it wrong. Please give each flag a name that matches its real role. Ad timing, the offer dialog and startup analytics must behave exactly as they do now.

Today rotateAds, the Chartboost block in initAdNetworks, and showInterstitial all follow one pattern. Each does a one-in-N draw by taking a random long modulo a configured count. A "first call" flag selects which count applies, and it is set to true unconditionally after the draw, so only the very first call uses the startup odds. In rotateAds the first-call flag is rotateFlag, and rotateDone records that promoManager.iizvs() just ran. The second branch cannot fire twice in a row, and the else branch clears it. The Chartboost block uses debugMode as its first-call flag, which picks "Startup" against startCount or "TabSwitch" against retryLimit. It uses offlineMode as the just-shown flag. showInterstitial uses isTrialUser as its first-call flag, switching from searchDepth to pageLimit.

None of these names describes that role. The problem is not only cosmetic. A reader who sees debugMode will assume it is a debug switch. Setting it early would silently skip the Startup draw. offlineMode sounds like a network state, and anything that read it that way would misbehave after an ad is shown. isTrialUser sounds like an account property but is just an "already drawn once" marker. The same holds in wiki_MainMenu. scrolled is read from the server response and decides whether to offer the partner-site dialog after an hour. loadingPage guards a one-time startup analytics event.

I am going with a pure rename. The names will be chartboostStarted/chartboostShown, promoStarted/promoRotated, interstitialStarted, showOffer and startupTracked. The three ad methods are near copies, and they invite folding the draw into a shared helper or a small state object per network. But that would change structure and ordering in code whose randomness is hard to test. My aim is that the names stop lying without touching any condition, any count, or the point at which each flag is set. I will also update the comments in these methods, which currently refer to rotateFlag, debugMode and isTrialUser by name.

Because these are public static fields, the compiler will flag every reference I miss. That covers the readers in the ad methods, the server-response parsing and dialog check in wiki_MainMenu, the startup tracking block, and AdsTest. I still need to search for any non-compiled references, such as strings or saved preferences keyed by these names. Probably there are none, since the fields look like in-memory session state, but I want to confirm it. I also need to make sure the order of the readBoolean call in the response parsing stays the same, because only the target field's name changes.

The rename has no edge cases in behavior. The Pro, upgraded and downgraded check still only wraps the draws, and the first-call flags are still set outside it. The else branches in rotateAds and the Chartboost block still clear their just-shown flags. showInterstitial still has no just-shown flag. I will leave all of that exactly as it is so that this change can be reviewed as naming only.

For tests, AdsTest already resets the interstitial first-call flag before the popup test, with searchDepth set to "1". It must now reset interstitialStarted, and that popup test should still show its dialog, which confirms the first-call path survives the rename. It would also be worth a test that interstitialStarted, promoStarted and chartboostStarted all read true after one call to their methods, whatever the draw outcome.